The VOD player activity calls many library methods through short names that are unclear, such as single letters on the bottom sheet behavior, the Cast session manager, the remote media client, LiveData, the episode adapter and the logger. Reading or changing the player means guessing what each call does, and it does not line up with the public APIs of these libraries. I want the player code to call the documented, descriptive API names everywhere it can, with playback, casting, the bottom sheet and episode list behaving exactly as they do now.

Right now VodPlayerBase is full of calls like bottomSheetBehavior.e(...), c(-1), b(true), castContext.c().a(), session.g(), session.b(), remoteClient.a(...) and b(this), builder.a(...) twice with different argument types, episodeAdapter.b(items), binding.e(), and m.a.a_2.d/b for logging. The episode adapter field is typed as b.d.a.t.a.a_2 and the broadcast goes through a.k.a.a_2. None of these names tells the reader anything, and two overloads both called a on the load request builder are especially easy to mix up. The goal is readability and alignment with the real libraries, not a behavior change.

I map each call to the public name by what its arguments and context say. On BottomSheetBehavior the state constants identify setState, the -1 argument matches setPeekHeight, the boolean is setHideable, and the callback registration is setBottomSheetCallback. The cast context gives getSessionManager, whose current-session accessor is getCurrentCastSession, and whose listener pair in onResume and onPause is addSessionManagerListener and removeSessionManagerListener; the comments already say these two stay paired. On the session, the remote client getter is getRemoteMediaClient and the boolean check is isConnected. The remote client's callback becomes registerCallback and unregisterCallback with onStatusUpdated, and the builder calls become setMediaInfo and setCurrentTime, next to the already-readable setAutoplay. The adapter becomes FastItemAdapter with set, the binding root is getRoot, logging goes through Timber.d and Timber.e, and the broadcast manager is LocalBroadcastManager.getInstance.

The SessionManagerListener is the part to get exactly right, because its methods are overloads distinguished only by parameter types. The one-argument pair is onSessionEnding and onSessionStarting, both empty. The string-argument pair is onSessionResuming, empty, and onSessionStarted, which calls updateRemoteState. Among the int-argument methods, the one that stays empty becomes onSessionEnded, and the three that call updateLocalState become onSessionResumeFailed, onSessionStartFailed and onSessionSuspended. I reorder the bodies so each keeps its current behavior under its new name; if I swapped an empty body with an updateLocalState body, a suspended or failed session would stop switching playback back to local, and that would be easy to miss.

I am deliberately not touching several calls that still use short names, such as the seekMax, seekProgress, durationLabel and mediaSource observers and the send call on the broadcast manager. Only controlsVisible moves to observe here. Those remaining calls still need a look in a follow-up, and the other files in the same pass (LiveDetailsPageFragment, EditProfileFragment, VodHomeFragment) get the same kind of renames for casting, view models, LiveData, fragment transactions and layout params, so the naming stays consistent across the project.

Edge cases are mostly about preserving current behavior. The one-shot status callback must still unregister itself after opening ExpandedControlsActivity. The collapsed-to-hidden rule in onStateChanged must still hide the sheet. The per-tick check in the progress handler must still treat a null session as local. The catch block around preparing a media item must still log, show the error and stop playback. These are behavioral guarantees that renaming should not disturb.

For tests, compiling against the real library signatures is the first check: any wrong name fails to build. Beyond that I would pin down the session listener routing, so that suspend, start failure and resume failure fall back to local state and a started session goes remote. I would also check that the remote load request carries the media info, autoplay flag and start position, and that the season selector's episode list is replaced, not appended, when episodes are set.